Three user actions never reach Firebase Analytics today. The first is a tap on the Tazz entry on the order thank-you page. The second is opening the vouchers list. The third is a tap on a generic Genius upsale banner that is not tied to a product. For the first two, the tracking layer has no way to report them at all. Product and marketing need events for all three. For the voucher list they want the number of vouchers shown and the page zone. For the Genius banner they want its title. This lets them measure engagement the same way they already do for voucher details and product-level Genius upsales.

The Firebase tracker already implements several interfaces. One is the thank-you page tracker, with methods like trackTYPageVerifyPhoneNumberClick that log an event and then forward to the logger. Another is the voucher tracker, which has trackViewVoucherDetails logging "view_voucher_details" with a zone. The third is the Genius tracker, where trackGeniusProductUpsaleClick builds a Bundle and logs through FirebaseAnalytics.getInstance(ctx). None of these interfaces has a method for the three new events. A screen therefore cannot report them through TrackingManager, which fans every call out to the trackers it holds.

I'll follow the pattern each event sits next to rather than invent a new dispatch path. ThankYouPageTracker, VoucherTracker and GeniusTracker each get a default no-op method. That way only the trackers that care need to override it. TrackingManager gets the matching overrides that cast each tracker and forward the call. In FirebaseAnalyticsTracker, trackTYPageTazzClick logs "ty_page_tazz_click" with an empty ParametersBuilder, as the verify-phone event does, and also calls logger.trackTYPageTazzClick so the debug log stays complete. trackViewVouchersList logs "view_vouchers_list" with the size of vouchers.vouchers as a long and zone.name. trackGeniusUpsaleClick copies the product upsale method and puts the title into a Bundle under the event "genius_upsale_click". The title is nullable, so it may go out as an absent value. That is acceptable, but I'll keep the title nullable in the interface so callers don't have to invent a string. I probably don't need a logger call for the voucher and Genius events, because their neighbouring methods don't have one either.

The call sites on the thank-you page, the voucher list and the Genius banner still need to be wired. Those are in other files. A test should check that TrackingManager forwards each call only to trackers of the right interface. It should also check that the voucher event carries the exact count, including zero for an empty list, and the zone name.